The search box that opens from the home screen's search icon should show the same trending topics that appear above the category tabs, and tapping one should start a search for that topic and close the box. Right now the box does not get the topics the home page has loaded. Showing them gives users a one-tap way to search a trending subject.

Today HomePageFragment observes trendintTopicListLiveData and only hands the result to its own horizontalScrollView through setTrendingTopics, wired to addSearchFromTrendingTopic. The search dialog is owned by HomeActivity, so it never gets that list. I'll have the fragment also write result.data?.attributes?.trendingTopics to SharedPreferenceHelper through saveTrendingTopics whenever the observer fires, and the dialog can read the saved list. This is simpler than threading the view model's live data into the activity's dialog code. The safe calls mean a result without data or attributes saves nothing, which probably leaves an older saved list in place. The dialog side, meaning the llTrending section, the chips inside the dialog's horizontalScrollView, and the click that starts SearchActivity and dismisses the dialog, still needs a look in HomeActivity and its layout.

In HomePageFragmentTest I'll add to the existing trending test, and the class comment now mentions the search box. After the tab-row check, the test clicks ivSearch on the activity's base layout binding and takes the dialog from ShadowDialog.getLatestDialog(). It asserts that llTrending is visible and that the texts of the dialog's chip row match the fragment's row. Then it clicks the fifth chip and expects a SearchActivity intent with searchtext "Cricket", and checks that the dialog is no longer showing.